The debug settings menu code is hard to read because many names are misleading, misspelled or carry stray suffixes. Examples include `daCache` for the clear-cache action, `sharderItem` for the shader item, `ShaderViewJ`, `subscribeTopicsB`, and one- or two-letter locals like `n2`, `h`, `w`, `s` and `m`. A doc comment also talks about "the first commit". I want these renamed to say what they are, so the menu is easier to maintain. Nothing should change in how the menu looks or behaves.

In this file the top-level action `daCache` calls `IndexedAction(26)`, just like its neighbours `startDateTime`, `startSign` and the rest. The name is the only problem, so I rename it to `clearCache` to match `clearCacheItem`, the item that references it. `ShaderViewJ` becomes `ShaderView`, `SubscribeViewModel.subscribeTopicsB` becomes `subscribeTopics`, and `SettingsItemContent.sharderItem` becomes `shaderItem`. The `ClickableLabel` doc comment mentions "the first commit", which means nothing to a reader, so it should just say it is the compiled label with its defaults. None of this touches behaviour: the indices passed to `IndexedAction`, the log message and the list order in `SettingsListContent` all stay the same.

These are public names, so every call site has to move with them. In `SettingsItemContent` the changes are the `::daCache` reference, the `ShaderViewJ()` call in `shaderViewItem`, and the `subscribeTopicsB()` call in `subscribeItem`. The `sharderItem` declaration is renamed there as well, and `SettingsListContent` here must list it under its new name. I should grep for any other users before renaming.

While I am in the same area, I will give the short locals real names: `n2`/`path`/`h`/`w` in `localeInfoItem`, `m` in `innerShadowItem`, `s` in `SettingsScaffoldContent`, and `store`/`b` in `ScreenshotSaveCoroutine`. `PreloadSuspendFunction`'s `p1` gets the same treatment. The `ScreenshotController` typealias only hides `app.capture.CaptureController`, so I drop it and import the real type. I still need to confirm nothing else uses the alias.

There is no logic to test. The checks that matter are that the project compiles and that the menu still shows the same items in the same order, with the same labels and actions.